In the Vasthu list screen, tapping an item at the wrong moment can crash the app. If the tap lands while the list is being refreshed or an item is animating out, the click handler looks up an item that no longer has a valid position. The tap should then be quietly ignored, with no crash.

Each of the three click listeners in VasthuListAdapter's view holders works the same way. It reads getAdapterPosition(), uses it directly as the index for listArray.get, and then checks the network status and opens the item. During a layout pass, or after the item has been removed or the data changed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to listArray.get throws an index-out-of-bounds exception on the main thread. That is the crash fast taps during updates can cause.

The simplest fix is to bail out early when the position is NO_POSITION, before anything touches listArray or the network. I could clamp the value or fall back to a position cached in onBindViewHolder, but that risks opening the wrong item, and a dropped tap is the better outcome. The same guard goes into all three listeners, since they share the pattern; covering only one would leave the other view types still open to the crash.

A test should fire a click on a holder whose adapter position is NO_POSITION and check that no exception is thrown and nothing is launched. Normal clicks should behave as before.